When a logged-in member opens one of another user's works from that user's centre, the work's dialog shows the praise count but the star never shows that the member has already praised the work. The dialog should open with the praised star when the member has praised it. Praising again from there should then toggle the praise off and switch back to the plain star, matching the rest of the app.

Today setDescData in UserCenterSelectTemplateDialog only writes the time and the count. It calls NumberUtils.formatWan on mBean.praisenum with the localized "wan" string into mPraiseTV and leaves mPraiseIV alone. So the star shows whatever drawable the layout starts with, whatever the member's praise state is. The count and the toggle behaviour seem to be handled elsewhere, and a setPraiseUI helper already takes the image view, text view and bean. I'd rather call setPraiseUI(mPraiseIV, mPraiseTV, mBean, true) than add another formatWan call and a drawable choice next to it. That way the initial render and the click path set the star and count the same way. I still need to check what the boolean argument means, and that the helper formats the count with the same wan unit so the text doesn't change for large numbers.

In J19OtherUserCentreTest I'll add a test that puts a praise link for u1001 on mWork into StubServer's state before logging in, then opens the work. It should check that iv_praise was created from R.drawable.praised and that tv_praise reads "1". Then it clicks the star, waits until praised() is false, and checks the drawable is R.drawable.praise. That pins both the opening state and the toggle-off. The existing logged-out test, with its toast and the "0" count, should keep passing unchanged.